The fragment members injectors, including the one for AppBypassFragment, are written against a home-grown `injection.MembersInjector` interface and a `provider.DependencyProvider` type. One sibling even imports it from a differently named `providers` package. The rest of the dependency graph is moving to the standard Dagger and javax.inject types. Until these injectors follow, they cannot be handed providers from a Dagger-built graph, and the project keeps carrying parallel abstractions. They should implement Dagger's `MembersInjector` and accept standard `Provider`s, with their injection behaviour and argument order unchanged.

Today AppBypassFragment_MembersInjector holds four `DependencyProvider` fields: logAnalyticsProvider, sharedPreferenceManagerProvider, adManagerProvider and adTrackingHelperProvider. The constructor and the static `create` factory take those same four, in that order. `injectMembers` calls `get()` on each provider and casts the result, for example to `AdEventTracker`, before passing it to the matching static inject method. The class implements `injection.MembersInjector` and types its fields and parameters as `DependencyProvider`, so it only works with the custom provider type. That is the whole reason it cannot join a Dagger graph.

The fix is narrow. I swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retype the fields and the parameters of both the constructor and `create`. I leave the body of `injectMembers`, the casts and the parameter order alone, because the doc comments make the field order part of the contract for `create`. I could also add generics the way SpeedTestGoFragment_MembersInjector uses them, but I keep the raw types here. That keeps this step a pure type swap that matches the sibling raw injectors, DomainBypassFragment and ChatFragment. Both interfaces expose a `get()` method, so the unchecked casts behave the same. Raw `Provider` still lets a caller pass providers in the wrong order, and that still only fails at runtime with a ClassCastException, as the ChatFragment comment warns.

Anything that builds these injectors through `create` or the constructor with `DependencyProvider` instances has to move to `Provider` in the same change. That probably means the component or module wiring and any hand-written test fakes; I still need to check where `create` is called. A test should build the injector with four stub `Provider`s, run `injectMembers` on a fragment, and assert that each field receives its provider's value. It should also check that `get()` runs again on every call.